The category chips in the flow row need to respond to two gestures. A tap should hand the chip's category to the handler, and a long press should store the category in the remembered state. Today the chip does not route both actions correctly. Its medium font weight is also declared with the wrong type for the text call, so the chips need fixing to build and behave as intended.

For each category string, the chip loop reads the text colour from the selected-state palette, uses a text size of 12 and a medium weight, and pads by 14 and 7. It then wraps the background modifier with PlayerNavigationKt.clickable, passing clickAction and the remembered Function0. The click action hands the category to a handler, and the long-press action writes the category into a MutableState. The chip needs a modifier helper that takes both actions and dispatches each to its own gesture, and clickable probably does not do that. I'm switching to PlayerNavigationKt.dispatchPair with the same three arguments, so the remember/update logic for remembered2 stays as it is. I still need to check dispatchPair's signature and which argument it treats as the long press.

The local fontWeight is declared as TextWeight but gets TextWeight.Medium. TextComposables.text most likely expects a Compose FontWeight, so I'm declaring it as androidx.compose.ui.text.font.FontWeight. A test should check that a tap invokes the handler with the chip's exact string, and that a long press sets the state to that same string for every chip in the list.